Opening the online help can freeze the application. The call that hands the help page to the desktop's browser can block, and while it does the window stops responding. Help should open in the browser without the application hanging.

In the Help class, the help method builds the URL from eloServerUrl, globLanguage and the help topic. It then calls Desktop.getDesktop().browse directly on the calling thread. That thread is probably the JavaFX application thread, because help is triggered from the UI. On some desktops, browse waits on the browser launch or the system opener, so the UI freezes until that returns. The HistoryController has the same problem with Desktop.open when the user clicks a history entry, so I am fixing both the same way.

I will build the URL on the caller's thread, which keeps the helpTopic fallback to globDialog where it is. Only the browse call moves into a new background thread, and that thread catches URISyntaxException and IOException and logs them as before. Platform.runLater would not help, because it still runs on the FX thread.

A bare thread per click is cheap and needs no executor to manage. One edge case stays open: a failure is only logged, now from the worker thread, and the user still gets no visible feedback. A test should install a fake default opener, click the item, and wait for the opener to record the path while the UI keeps responding. This is what the new history test does for Desktop.open.